When an administrator presses "Set database" in the event log admin page a second time, the reused shared connection can be one that is already closed, as on a server whose event log has already run. The page should then work against a live connection. The HTML servlet test should cover this repeated-press case so it does not regress.

DriverManager keeps the last URL connection in _con, wrapped in a dotConnection, so later lookups for JSystemJNDI share it instead of opening a new one. The lookup returns _con whenever it is non-null and the name matches. It never checks whether the connection is still open. After the first "Set database" checks the connection, that connection is probably closed. A second press, or any later lookup on a server whose event log has already run, then gets a dead connection back. The fix is to share _con only while it is open, by also checking the wrapper's _isClosed flag. If it is closed, the lookup falls through and opens a fresh connection rather than handing out the stale one. I also adjust the comment on the cached connection to say it is shared only while open. I prefer this to clearing _con on close, because the check sits right where the reuse decision is made.

In the test in CATHTMLServletTest, I send the SetDriver request twice in a loop before Start, Thematics and Save. That reproduces the state where the second press meets the connection the first one checked. The calls that follow then pin down that the event log still starts and saves through a working connection.